In the notebook selector screen, the list of notebooks sits in a strip about 200 dp tall, and the rest of the screen below it stays blank. On a normal phone this wastes most of the screen and makes picking a notebook awkward. The list should reach down to the foot of the screen, leaving room only for whatever views sit under it, and a test should guard this.

The selector's notebook list, lvNoteBook, is held to a fixed height of about 200 dp in its layout, so on a 360×640 dp screen everything under it is empty. I want the list to take all the height its column has left, less the views stacked beneath it in the same parent. The usual fix is probably a zero height with weight 1 in a vertical LinearLayout, rather than a bigger fixed number, which would still be wrong on other screen sizes. I still need to check the parent's type in the layout file. The layout itself isn't part of this test-only change, so I have to confirm that file separately.

The test pins the geometry rather than any attribute. It builds NoteBookSelectorActivity under a w360dp-h640dp qualifier and idles the main looper. It then takes the list's window top plus its height, adds the heights of every later sibling in its parent that isn't GONE, and expects the sum to equal the bottom of android.R.id.content. Skipping GONE siblings keeps hidden views from counting. Summing the siblings means the test doesn't care which buttons sit under the list. The test sits before the existing J27 tap test, and I must keep that test's doc comment attached to it.